The method that builds a 流年 (yearly) chart is hard to read because its names point the wrong way. The chart returned by buildDecadeChart is held in a variable called yearChart, while the yearly wrapper built on top of it is called decadeChart. In the constructor, decadeLabels is loaded from year_labels and yearLabels from decade_labels, with nothing saying why. The findStarAt comment also talks about a "level" that no longer fits. I want names and comments that say what each thing is, so the next person does not mix up 大限 and 流年 data. The output must stay exactly the same.

The yearly branch of the builder works like this. It first calls buildDecadeChart(chart, birthPalacePosition) and puts the result in a local named yearChart. It then wraps that in a DetailedChartWrapper named decadeChart. Everything after that goes onto the wrapper: rank, score, yearLifeIndex, yearStemIndex, weight, the palace names from tianGan, the five year stars, the 四化 copies stored under "sihua" plus the order, yearSihuaStars, the life and body stars and yearDouJunIndex. Then the method returns the wrapper. So the object called decadeChart is really the yearly chart, and the object called yearChart is really the decade chart. Anyone reading it has to flip the names in their head on every line.

The cause is just naming. The field names year*, such as yearLifeIndex and yearSihuaStars, already show that the wrapper is the 流年 chart. The fix is to swap the two local names. The result of buildDecadeChart becomes decadeChart, and the wrapper becomes yearChart. Every later use that writes to the wrapper or reads from it is renamed to match. The types stay the same, each call still goes to the same object, and the method still returns the wrapper. The behavior does not change.

The labels look like the same problem, but I treat them differently. decadeLabels is loaded from R.array.year_labels, and yearLabels from R.array.decade_labels. As I understand the resources, year_labels holds the 大…-prefixed strings and decade_labels holds the 年…-prefixed ones. That means the Java field names are right and the resource names are the misleading ones. I could rename or swap the arrays in the resources. That would reach into the resource files, and into every locale that defines those arrays, just to fix a name. It is cheaper and less risky to keep the loads exactly as they are and add a short comment saying which array holds which label set. That stops a later reader from "fixing" the swap and breaking the labels. I will check the resource files to confirm the prefixes before I write the comment, because the comment is only useful if it is correct.

The findStarAt Javadoc says "Level is set to the palace index". That wording refers to a field the method does not clearly describe. I will reword it to say that the palace index is set, and that the brightness lookups later use it as a 0–11 column. The note that the method returns null for an unknown name stays.

There are few edge cases, because nothing semantic moves. I need to make sure the rename misses no use. In particular, getStarById in the 四化 loop must still read from the wrapper, not from the underlying decade chart, or the 四化 lookup would change quietly. The new local name must not shadow or clash with another variable in that scope. The uses of yearLabels with indices [0], [1] and [i + 2] keep reading from decade_labels, so those labels stay the same. Other files may still refer to these locals in comments or docs. If they use the old terms, they probably need the same fix.

A test should show that the yearly chart is unchanged. For a fixed birth chart and a target year, it should check rank, score, yearLifeIndex, yearStemIndex, yearDouJunIndex, the palace names, and the names and positions of the added stars. It should also check that the life and body markers carry the 年-prefixed labels from decade_labels and not the 大-prefixed ones.